The content-logic service API has been renamed, and the templates action still calls the old method names for listing sections, resolving a section's name and checking permissions. It has to call the current API so that it compiles and keeps working the way it does today.

TemplatesAction takes the sectionID from the request when one is given. Without one, it shows the user's first section, or a localized message if the user has no sections. It gets the list from contentLogic.getSections(user) and resolves the name with getSectionName. Its access check calls hasPermission(user, 8L). The service API now uses different names. Sections come from getWritableSections, and a name is resolved by id with getDataName. The user-level "any of these flags" check is now hasAnyPermission. The name hasPermission now appears to go with a per-entity check that takes data, user id, flags and site. So keeping the old call would probably fail to compile or hit the wrong overload.

I am only swapping the names. The logic stays as it is: the first section as the default, the empty-list fallback, Long.parseLong on the explicit ID, and the catch that returns false. The same rename runs through the other actions and the template editor. A test should check that the default section name comes from the first writable section and that the access result is the same for a user holding flag 8.